The token response fields (access_token, refresh_token, token_type, expires_in, refresh_expires_in) don't map onto AuthorizationDataResponse. The client deserializes with Gson, which ignores the current name annotations, so tokens arrive unset. Login and refresh should map these snake_case JSON keys correctly.

AuthorizationDataResponse tags each snake_case field with kotlinx.serialization's SerialName. The client actually turns responses into these models through Gson, probably via a Retrofit Gson converter, and Gson ignores SerialName. It falls back to the Kotlin property names (accessToken, refreshToken, accessExpiresIn and so on), which never match the server's keys. Those non-null Strings and Longs then end up null or zero behind Kotlin's back. Gson creates the instance without running the constructor, so the default on error doesn't apply either.

The fix that fits the existing code is to swap SerialName for Gson's SerializedName with the same key strings. I'm not changing the converter, since other DTOs (OtpDataResponse, the new UserInfoResponse and the payment DTOs) already use, or are moving to, SerializedName. I'll keep the Serializable annotation in case something else still depends on it. A test should parse a sample token JSON through the project's Gson setup and check that every field, including the Long expiry values, is populated.